The group QR code screen has two bugs. Opening it from a non-Activity context, such as a service or application context, fails, while opening it from an Activity wrongly starts a new task. The expiry date it shows can also be off by one day when the range crosses Feb 29 in a leap year. Both should behave correctly.

In `launch`, the check is backwards. `FLAG_ACTIVITY_NEW_TASK` is set only when the context is an `Activity`, which is exactly when it is not needed. It is left off for plain contexts, and Android rejects starting an activity from those without it. Negating the `instanceof` check fixes both sides. A test should confirm that the intent carries the flag when launched from an application context and does not carry it when launched from an Activity.

In `setExpireText`, the code removes the time of day by formatting and parsing with the "MM月dd日" pattern. That also throws away the year, so the parsed `Date` lands in 1970 and the `Calendar` adds `expireDay` days in a non-leap year. In a leap year, a window that crosses Feb 29 then shows a date one day late. I keep `df` for display and add a separate "yyyyMMdd" formatter only for truncating, so the year survives. Zeroing the `Calendar` fields would also work, but this keeps the existing format-and-parse idea. A test should check, for example, that Feb 25, 2024 plus 7 days gives 03月03日, and that the comment's own example (03月30日 plus 7 gives 04月06日) still holds.